In the order detail list, the total shown for each row can be stale or wrong. When a row's subtotal is recalculated during binding, the total field still shows the old value. Changing the size can also leave the final-price field bound to old data. Items with no known unit price (price of -1) get a nonsense subtotal. Each row's total needs to reflect the current calculation, and unpriced items should total zero.

In the adapter's bind method, the total field `total_et` gets its text from `item.getOrder_item_subtotal()` early on. A few lines later, for priced items, the same method recomputes the subtotal from price, discount rate and quantity. So the field shows whatever subtotal the item carried in, not the freshly computed one. The fix is to set the text only after the recalculation block, just before `sub_et` is bound with `setBindObjectWatcher`. Recomputing earlier would duplicate the branching on the -1 price sentinel, so I prefer to move the setText.

In the size listener, `calculatorTotal` rewrites `product_final_price` while `sub_et` may still be observing the item. A comment there says the second callback rebinds the final-price field. I detach the existing observable first with `sub_et.removeObservable()` so the recalculation doesn't fire back through a stale binding. I should check that whatever rebinds afterwards still runs, so the field doesn't stay unbound.

`calculatorTotal` multiplies `getProduct_item_price()` blindly. With the -1.0f sentinel, that gives a negative subtotal and final price. I add an early return that sets the subtotal to 0 and leaves the final price alone, which matches the "-" shown for unit price.

Tests should pin down three things. A freshly bound priced row shows the computed subtotal in the total field. An unpriced row ends at subtotal 0 after a size change. Editing size updates the total without feeding a stale final price back into the item.